In FutureChicangView, the click-listener fields carry names that do not match what they do. The field called closeListener actually holds the condition-order handler, quickCloseListener holds stop-profit/loss, cancelListener holds exercise, detailListener holds abandon-exercise, and refreshListener holds the arbitrage-explain handler. Anyone reading or wiring buttons by field name can pick the wrong action. The fields should be named after the action they perform. Behavior and listener order must not change.

Right now the view builds five View.OnClickListener fields from dedicated classes, such as FutureChicangViewConditionOrderClickListener and FutureChicangViewArbitrageExplainClickListener. It then returns them, after reverseListener, in an ArrayList that is probably indexed by position elsewhere. The field names (close, quickClose, cancel, detail, refresh) describe unrelated actions. The likely cause is that the fields were reused for new handler classes without being renamed. I'll rename each field to match its class: conditionOrderListener, stopProfitLossListener, exerciseListener, abandonExerciseListener and arbitrageExplainListener. I considered renaming the classes to fit the old field names instead, but the class names are the accurate ones and are self-describing, so the fields should follow them.

The list-building method has to use the new names in exactly the same order. Whatever consumes the list probably maps buttons by index, so the order is the one thing to preserve. The fields are private, so other classes cannot reference them directly. I still need to search this file for any other uses of the old names before removing them, because a stray reference to refreshListener or detailListener would fail to compile. There is no runtime change. A useful test would check that the returned list has six entries in the same order: reverse first, then the condition-order, stop-profit/loss, exercise, abandon-exercise and arbitrage-explain listeners.